When the category picker (request 11231) comes back with no category ids, the menu item list always sets refreshOthersList. This happens even when no category filter is active. The result should match case 106: that flag is set only when a filter list is actually held, so there are no needless refreshes.

In the 11231 branch of onActivityResult, a non-empty id string stores menuItemCategoryIds and reloads. An empty or missing one nulls menuItemCategoryIds, unconditionally sets refreshOthersList to true, and calls setFilterNotSelectedText and getMenuItems. The comment above the case says this is deliberate, "whether or not a filter list is held". Case 106, as the new comment refers to it, only sets that flag when there is an active filter list. So 11231 is probably flagging a refresh of the other list when nothing was ever filtered.

I'll set refreshOthersList from selectedCategoryFilterList being non-null with size above zero. The null check matters because the list may never have been created. I'll rewrite the comment to match. The reset of the ids, the text and the reload stay as they are. A test should check that clearing with a null or empty filter list leaves the flag false, and that clearing with a non-empty list sets it true.